The order list adapter works, but it is hard to read and maintain. The membership-level text sits in a variable with a meaningless name, the underline styling on two text views uses an unexplained number, the override comments point at a base class that does not match the one actually extended, and each click callback copies the listener into a throwaway local before using it. I want the adapter cleaned up so its intent is obvious to the next person who touches it, with no change at all to what users see or how clicks behave.

Today `convert` binds a `UserOrder` onto `OrderDetailBinding2`. It maps `getVip_level()` 1, 2 and 3 to 月会员, 半年会员 and 年会员, and any other value leaves the text empty. The result goes into both `deleteText` and `payText`, but the variable holding it is called `str`, so a reader has to trace all three branches to learn what it means. Renaming it `vipName` says that straight away. I keep the branches, the empty default and the two `setText` calls exactly as they are.

The underline code calls `getPaint().setFlags(8)` on `confirmText` and `spTypeText`. The 8 is the platform's underline text flag, but nothing nearby says so. I want the named `Paint` constant there, which needs the `android.graphics.Paint` import. The value is the same, so rendering does not change. `setFlags` replaces the whole flag set rather than adding to it, which is why `setAntiAlias(true)` comes right after each call. I leave that pairing and its order alone. Switching to OR-ing into the existing flags would be a behaviour change, and that is not part of this cleanup.

The `@Override` comments on `convert` and `getItemLayoutId` name `s5.AbstractListAdapter`. I am not sure what that prefix refers to. The callback overrides already say `app.order.OrderListContract`, so I want these two to name the real base, `app.base.AbstractListAdapter`, and be consistent. The comments have no effect on compilation. I also rename the `getItemLayoutId` parameter from `i` to `viewType`, since that is what a layout-id lookup receives. The method still ignores it and returns `R.layout.item_user_order`.

`onOrderClick`, `onPayClick` and `onClose` each copy `this.listener` into a local `OrderActionListener`, null-check it, and then call through the local. I simplify these to check `listener` and call it directly. One point needs care. Reading the field twice opens a small window: if `listener` were cleared on another thread between the check and the call, the call would throw. These callbacks come from view clicks bound through data binding, so they probably run on the main thread, and the setter for `listener` probably does too. I should confirm where the listener is assigned before relying on that. If it is only ever touched on the UI thread, the direct form behaves the same and reads better. I only change the three methods shown here. Any other listener-forwarding methods in the class can stay as they are.

Nothing else should need to change. The binding class, layout, string resources and contract interface are all used exactly as before. The two lines that pick status and pay-type text also stay untouched: the `priceText` choice between `order_status_back` and `order_status_pay`, and the pay-type label.

Since the goal is no behavioural difference, a test should lock in the current behaviour. It should check that:
- VIP levels 1, 2 and 3 produce the three expected labels in both text views, and any other level leaves them empty;
- `confirmText` and `spTypeText` end up with the underline flag and anti-aliasing both set;
- each of the three callbacks forwards the same `UserOrder`, or the no-argument close, to a non-null listener exactly once;
- each callback does nothing, and does not throw, when no listener is set.